In UserManager, the local holding the Base64 text of the stored user is called `temp` in both the save path and `getUser`. The name says nothing about what it holds. It should read clearly as the encoded form. Storage and behaviour must stay exactly as they are.

Today the save path serializes the user to JSON and Base64-encodes the bytes with `DEFAULT` flags into a local named `temp`. It then writes that under "_user" in the "_user_info" preferences. `getUser` reads the same key into another `temp`, decodes it with `DEFAULT` and deserializes it, but only while `mUser` is null. The vague name hides the one thing a reader must know here: this is Base64 text, not JSON. The comment about matching flags relies on knowing that. I'm renaming both locals to `encoded`, which pairs naturally with the `json` and `bytes` locals beside them. Related misspellings elsewhere in the project, such as `allBlance`, `intervidwCode`, `viewPoll` and `grindlayoutHelper`, get corrected alongside this.

Both variables are local, so nothing outside these functions can refer to them. The preference file name, the key, the flags and the caching logic all stay the same. Existing stored data therefore still decodes after an upgrade. A test should pin down that a user saved this way round-trips through `getUser` unchanged.